The club screen needs two behaviours covered. On a club with no location, tapping "get direction" should do nothing, not launch navigation with empty coordinates. On the edit-place screen, the photo grid should actually show the place's thumbnails, not leave cells blank. Both are visible to users and can regress without notice, so tests should pin them down.

The hidden-map test in ClubTest only checks that map_container is GONE and that no "map_fragment" exists. It never taps get_direction_textview on a club that has no location. I plan to open club "8", which the fixtures should have with no coordinates (I still need to check that). I will perform the click and assert that shadowOf(activity).getNextStartedActivity() is null. If the screen's code still builds a maps intent without checking for a location, that assertion will catch it.

For the edit flow, I take the selectedPlace parcelable from the edit intent. I rewrite imagesThumbs[1] to point at the local test server, built from port() and /images/place_b.png, so the image loader can really fetch it. This only works because the intent is handed over unparcelled, so the edit screen gets the same object. The parcelled delivery helper elsewhere would break that, so I avoid it here. I use index 1 instead of 0 because the first grid cell is probably not a plain thumbnail, though that needs a look. I then get view 1 from the edit_place_images_grid adapter, find club_icon_imageview, and waitFor a non-null drawable. The existing name assertions stay as they are. Only the edit-flow check needs the GridView and ImageView imports.